In the master detail screen, the request-timing parameter on the methods that load master details, load history plans and build the finished-games list is named with the "m" prefix the project uses for member fields. Readers take it for activity state, and the load-more completion and scroll-restore logic is hard to follow as a result. Give these parameters plain local-style names so the code shows at a glance that the value comes from the caller. Behaviour must stay exactly the same, including load-more completion, error toasts and scroll position restoration on the finished tab.

Three private methods in this activity take a RequestTimeEnum parameter called mRequestTimeEnum: httpRequest, historyPlanHttpRequest and constructionHistoryGames. Elsewhere in the class the "m" prefix marks fields such as mLoadingDialog, mLabelIndex and mHistoryGamesAdapter. So when I read historyPlanHttpRequest's anonymous OnHttpListener, the checks `mRequestTimeEnum == RequestTimeEnum.LOAD_MORE` in onSuccess and onFailure look like they read activity state. They actually read the captured final parameter. The same confusion shows up in constructionHistoryGames, where that value decides whether the scroll offset is saved before setAdapter and restored afterwards with setSelectionFromTop.

My fix is a plain rename to requestTimeEnum in all three signatures and at every use. In historyPlanHttpRequest that covers the LOAD_MORE checks that call lv_finish_games.onLoadMoreComplete() in both callbacks, and the call to constructionHistoryGames, which still happens only when mLabelIndex is 2. In constructionHistoryGames it covers the LOAD_MORE check before the adapter reset and the FIRST_TIME-or-LOAD_MORE check before restoring position. historyPlanHttpRequest keeps its final modifier, because the anonymous listener captures the value. In httpRequest I change the signature, but I need to look through its body for any reference before I call that part done. Java callers pass arguments by position, so no call site changes.

I considered a different route. I could keep the names and qualify real field access with `this.`, or add a comment explaining the convention. Neither removes the misleading prefix, and a comment would drift over time. Renaming the parameters is the smallest edit that makes the code honest. I am not renaming any field, because the confusion comes from the parameters.

Shadowing is the main risk. If the activity probably also declares a field named mRequestTimeEnum, then today the parameter hides it inside these methods. After the rename, any use I miss would quietly bind to the field and still compile, and behaviour would change without any error. So I will search the whole file for every remaining mRequestTimeEnum and check that each one is meant to be a field, not a missed parameter use. If no such field exists, a missed use fails to compile, which is the safer case. The anonymous inner class also needs attention, because a reference inside the listener can resolve to an enclosing field just as easily.

Since the behaviour should not change, a test should check the observable flow. A load-more request that succeeds or fails must still call onLoadMoreComplete. A load-more success on the finished tab must keep the list's scroll position after the adapter is replaced. A first-time load must still go through setSelectionFromTop. A refresh type that is neither FIRST_TIME nor LOAD_MORE must not restore the position. When mLabelIndex is not 2, the history list must not be rebuilt after a successful fetch.